Two image loads in the callback use unreadable short Glide calls like `b_2.e(...).d().a0(...).c0(...)`. One is the post-image download, the other the contact photo fetched for the card. Nobody can tell from reading them what kind of request is made or how it completes. They should read as ordinary Glide calls, matching the rest of the codebase being cleaned up. Behaviour must stay the same, including the five-minute wait on the download.

In this callback, two blocking Glide requests are written with the cryptic entry points `b_2.e`/`b_2.d`, `d()`, `b()`, `a0` and `c0`. The download branch casts the post URL's result to a File and waits on it with `get(5L, TimeUnit.MINUTES)`. The file is then renamed to its path plus ".jpg". The contact branch casts the photo URL's result to a Bitmap, waits with an untimed `get()`, and compresses it as JPEG inside a try that still writes the card on failure. The names are unclear, so the code can't be checked against Glide's documented behaviour. Sibling classes are moving to `Glide.with(...)` with `downloadOnly()`, `asBitmap()`, `load(...)` and `submit(...)`, and I map these calls the same way. By the casts, `d()` is the File/download variant and `b()` the Bitmap variant. `a0` is `load` and `c0(w, h)` is `submit`.

I pass `Integer.MIN_VALUE` for both sizes, which is Glide's original-size sentinel. The timeout, the untimed get, the casts and the surrounding exception handling stay as they are. The `with` overload must match the argument: View for the download, Context for the photo. I'll leave the fully qualified names rather than touch imports here. Other callers elsewhere still need checking. One sibling, for example, still ends in `.S(...)` after its listener. A test should check that a URL gives a ".jpg" file and that a failing photo load still writes the card.